When isTF is false, each call to getMessage on a crane message appends "duplicated with " and the overlapping crane periods onto the stored message. Calling it more than once repeats that text again and again. Reading the message should leave the object unchanged and give the same result every time.

Right now, when isTF is false, getMessage changes the message field in place. It adds "duplicated with " and then, for each entry in craneList, a ", start date start time ~ end date end time" segment. So the getter has a side effect. Anything that reads it twice gets the suffix doubled. That could be a serializer, a logger or a view layer, and this domain is Serializable, so those readers are likely. On top of that, the field itself is left corrupted.

My fix is to build the text in a local variable that starts from message and return it straight away, so the field is never written. I'm not moving the suffix building into a setter, because the crane list can change after the message is set. I'm leaving the isTF branch alone. It still assigns "success", which does no harm if repeated. A test should call getMessage twice with a non-empty craneList and check that the results are equal, and that the stored message field keeps its base text.